The ad module's static settings holder is named `AdConfig2`. That name says nothing about what the class holds, and it is easy to mix up with the parsed `AdConfig`. Rename it to something descriptive and update every caller so the ad views, cache, data classes and tests still build and behave as before.

Today `NativeAdView` imports `app.ads.AdConfig2` and uses it only once. When it binds an image, it builds the media URL with `AdConfig2.buildResUrl(AdConfig2.serverDomain, imageInfo.imgurl)` and hands the result to `ImageLoader`. Other callers read more fields from the same holder: `ExitDialog`, `InterstitialDialog`, `AdCache`, `NativeAdData`, `SelfAdData` and `SelfAdRulesTest` use `serverDomain`, `coinExchange`, `appList` and `cacheDir`. The class sits beside `AdConfig`, and the "2" suffix gives no hint that it holds runtime settings rather than the parsed server config, so I am renaming it to `AdSettings`.

This is a plain rename and not a merge into `AdConfig`. Merging would change how these static fields are reached and initialised, and I do not want to touch that. In this file only the import and the one image-loading call change. Every other reference in the project has to move too, and I still need a full search for any left over. A test should check that resource URLs built through `AdSettings` still match what `ImageLoader` caches. `SelfAdRulesTest` already covers that through its `res` helper and its cache-file checks.